Many board scenes shift their board down by a hard-coded literal, -25 (written as -25f in one place), so the super top bar stays visible. The same magic number is copied across scenes. We want one shared, named value so that every scene shifts by the same amount and adjusting the offset is a single edit.

In GlobalDailyQuestScene.create(), the board is moved with board.moveBy(0, -25) right after super.create(). The same call appears in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, HeroListScene, DailyRewardScene, the arena and house-attack scenes, and others. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts x by -30. The number exists so the super top bar shows above the board, but nothing says so, and the copies can drift apart.

I'm adding a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, in the uinew UiConstants class. Each scene's vertical offset will use it, and each file gets the import. I'm keeping it a constant instead of moving the shift into BoardScene.create(), because not every BoardScene subclass necessarily shifts its board. DynamicResourceScene keeps its own -30 on x and only the y value changes. A quick check should confirm each of these scenes still lays out exactly where it did before.